The SSA entity classes each declare the same persistent columns for id, uuid, name, description and config JSON, plus the embedded audit info, and each repeats the same getters, setters and audit-derived accessors. The report configuration entity, mapped onto ssa_library_object and filtered to object_type = 1, carries its own full copy. That duplication makes the shared columns easy to let drift and bulks out every entity. The report entity should get these common columns and accessors from one shared place, with its table mapping, filter and outward behaviour left exactly as they are.

SsaReportCfgImpl maps ssa_library_object with a @Where on object_type = 1. It declares an identity-generated id, a non-null unique uuid, name, description, config_json and an embedded AuditInfo. Alongside these it has the report-specific record_type_uuid, an object_type byte defaulting to the REPORT_TYPE value, and is_published. Most of the body is plain accessors for the common fields, plus null-guarded audit helpers: getCreatedByUsername, getCreatedByTs, getUpdatedByUsername and getLastUpdatedTs. SsaLibraryObjectCfgImpl and SsaMiningKpiDecoratorImpl hold the same block almost word for word.

I'm moving these into SsaObjectEntity, a @MappedSuperclass. I'm using a mapped superclass rather than an @Entity inheritance strategy because the subclasses live in separate tables, and two of them even share ssa_library_object, with only the report one filtered. A mapped superclass only adds column mappings to each concrete entity. It adds no discriminator, no joined table and no change to the schema. A plain shared helper would not work, because the annotated fields themselves are what need to be shared. The column names, nullability, uniqueness and the IDENTITY strategy must stay exactly as they are, so I'm copying them over unchanged. The fields are protected so subclasses can still reach them.

That access matters here. The report entity exposes getCreatedByTs, while the decorator names the equivalent getCreatedTs. The base class probably offers getCreatedTs, so I'm keeping getCreatedByTs in the report class, reading the inherited auditInfo directly with the same null check. That keeps whatever SsaReportCfg requires satisfied without renaming anything callers use. getType stays, as do the record type, object type and published accessors. The remaining audit helpers, getCreatedByUsername, getUpdatedByUsername and getLastUpdatedTs, come from the base class, and I still need to confirm it defines all three with the same null-returning behaviour. The inherited public methods will still implement the interface methods, even though they no longer carry @Override. In this file the persistence imports for Id, GeneratedValue, GenerationType and Embedded go away. Timestamp is still needed for getCreatedByTs. The AuditInfo import is probably now unused, so it needs a look.

For edge cases, auditInfo can be null, and every audit accessor must keep returning null in that case rather than throwing. The @Where filter and the default objectTypeByte live on the subclass and stay. Hibernate builds the mapping from the superclass fields plus the subclass fields, so nothing should be mapped twice. That holds only if no subclass still redeclares a moved field, which I'm checking in all three entities. The other two entities get the same treatment, and the interfaces themselves should need no change.

A test should persist and reload a report config and check that id is generated and that uuid, name, description, configJson, recordTypeUuid, isPublished and the audit values round-trip. Reads through the report entity should still see only rows with object_type = 1. With auditInfo unset, getCreatedByTs and the inherited audit accessors should return null. Schema validation against the existing table would catch any drift in column names.